Job, quote and incident types are passed around as bare integers 0, 1 and 2. Each site repeats its own comment about what these mean, which makes mismatches easy to introduce. The meaning of each value should be obvious wherever a job type is produced or checked.

Right now Job.getJobType() returns 1 when is_quote is set, 2 when is_incident is set, and otherwise 0. Quote takes precedence over incident. Consumers compare against the same literals: the job details switch and its incident accept/decline check, the offline jobs list adapter, CreateJobActivity's title choice, SelectTemplateDialogFragment's title and its is_quote/is_incident query filters, and MainActivity when it launches the template picker. Each of these carries its own comment explaining the mapping. A typo would still compile and silently pick the wrong branch.

I'll use named int constants on a JobTemplateType holder in the jobcreator package. I'm keeping plain ints rather than an enum because the values already go through Bundle arguments via getInt(TEMPLATE_TYPE), List<Integer>, and switch statements. Constants drop into all of those without changing any value or signature. Job needs the new import, and every literal site needs updating.

A test should pin down the values themselves. getJobType() must still give QUOTE when both flags are set and JOB when neither is set, so the stored numbers stay the same.